When a photo picked in the quality detail screen is saved as a JPEG on the SD card, a failure while compressing or flushing leaves the file stream open. The stream should always be closed, even when writing fails, so file handles don't leak.

Right now QualityDetailActivity loads the picked image with MediaStore.Images.Media.getBitmap, opens a FileOutputStream on a timestamped path under Constant.SDCARD_PATH, and then compresses, flushes and closes in sequence. If compress or flush throws, close is never reached. The error probably goes to whatever catch surrounds this block, and the descriptor stays open until finalization. Repeated failures, such as a full card, would pile up open handles.

I'm wrapping the compress and flush in try with close in a finally. A try-with-resources block would be tidier, but it depends on the project's minimum API level and Java language level, which I would have to check. A plain try/finally works everywhere and keeps the stream creation as it is. After the write, the PictureBean still gets type 1 and the same path. If close itself throws, that exception propagates as before. A test should make compress or flush fail and confirm the stream still gets closed.